The PatrolScreen destination gets its SecurityPatrolViewModel by casting to the concrete container class and passing a class reference. This ties the screen to that one container type. It should instead resolve the view model through the general dependencies container interface, matching the other destinations, so the screen keeps composing if the container type changes.

Right now Content() builds the dependency container and casts it to DestinationDependenciesContainerImpl<*>. It then calls require(SecurityPatrolViewModel::class, false) to hand the view model to PatrolScreen. The comment above that call says a container of any other type makes the cast throw ClassCastException. The sibling destinations, such as the func-nav, line-select, table-edit and registration screens, are being moved to the same approach, so this one should not lag behind. I'll cast to the DestinationDependenciesContainer interface and use the reified extension require<SecurityPatrolViewModel>(false), imported from the navigation package. The false argument is kept exactly as it is today.

I'm not dropping the cast completely. buildDependencies() probably returns a narrower type, and require is probably an extension on the interface, though I still need to check that. The existing comment still mentions a cast, so it should stay accurate, but it is worth re-reading. A test should compose the destination with a SecurityPatrolViewModel registered and assert that PatrolScreen receives that same instance.